This file still carries small bits of redundant noise that make it harder to read. There is a single-use temporary Date variable and an explicit cast on the result of simpleClone() that the compiler no longer needs. The cleanup should keep behavior exactly as it is today.

In getIntendedDate, the code creates a Date into a local date1 only to pass it straight to calendar.setTime. Inlining new Date() there reads more directly and changes nothing, because the value is evaluated once either way. The fetch-log path also casts Main.allCommands.get("job-log-file").simpleClone() to CommandLine. The same cast sits in other callers, such as the marshalling loop that copies every registered command. That suggests simpleClone now has, or is being given, a covariant CommandLine return type that makes the cast redundant. I should confirm the declared return type before I drop the cast, because without it the code won't compile.

This belongs with a wider tidy-up of nearby files: parameter renames, dropped boxing, and removal of (String) null casts. In those other files, removing a null cast is only safe if the constructor isn't overloaded, which still needs a look. Nothing here is meant to change behavior. The existing tests around intended-date computation and the job-log-file clone should keep passing, and the cloned command should still leave the shared registry entry untouched.